The adapter behind the lesson-selection dialog on the homepage is called LessonAdapter2. The name says nothing about its role and suggests a second copy of some other adapter. Give it a name that says it backs the lesson-selection dialog, with no change in behaviour.

The class in question is a BaseAdapter that renders rows for the lesson-selection dialog. It shares its checked array with the select listeners and holds the titles array, which DownloadClickListener later appends "###" to. Homepage builds it next to the isSelected flags and hands the same instance to ToggleLessonListener and SelectAllListener. Because the trailing "2" reads like a version, the class looks like a duplicate of another adapter, though its comment describes one clear job. LessonSelectAdapter matches that job and the dialog it serves.

This is a pure rename. Every reference has to move together: the class declaration and its constructor, the construction site in Homepage, and the field and constructor parameter types in both listeners. Otherwise the build breaks. I leave the constructor signature, the shared-array semantics and the listener wiring alone. There is no runtime behaviour to test. A successful compile and a project-wide search for leftover LessonAdapter2 references are the check.